The notification manager leaks database cursors: a query that returns no rows never closes its cursor, both when fetching a single notification and when fetching the list. Cursors should be closed whether or not results come back, so that empty lookups don't pile up open cursors and trigger leak warnings.

The single-item fetch and the list fetch both call cursor.close() only inside the block that runs when there is data to read. That block probably is guarded by a moveToFirst check. For the single item, the close sits after the fields such as the feed code and date are set. For the list, it sits after the do/while loop over moveToNext. When the query matches nothing, that block is skipped, so the cursor stays open.

I'll move the close out of the data block into its own null-checked block just after it, in both methods. A try/finally would also cover exceptions thrown while reading columns, such as getColumnIndexOrThrow failing. Here I only want to fix the empty-result path, so I'll keep the existing shape. The return values stay the same: the item as it stands when no row matches, and an empty list. A test should query for a missing notification and an empty table, and check that the cursor is closed.